The device id factory in the dependency-injection setup still takes an app-preferences provider and calls an unclearly named not-null helper, while neighbouring factories now use the Alrelio preferences and Dagger's standard check. It should accept the Alrelio preferences provider and still refuse to hand out a null device id, so the graph wires consistently.

Today DeviceIdFactory keeps a Provider<AppPreferences> in deviceProvider, takes the same type in its constructor and in create, and provideDeviceId wraps module.provideDeviceId(devicePref) in Preconditions.e. The comment says this throws when preferences hold no device id, so a String consumer never sees null. The name e is unclear. Other factories such as SharedDataFactory and ServiceClientFactory are switching to Preconditions.checkNotNullFromProvides, which makes the same guarantee explicit. The caller-facing need is that the provider type matches what the graph now supplies, AlrelioPreferences.

I will change the field, constructor and create to Provider<AlrelioPreferences> and switch the null check to checkNotNullFromProvides. I keep provideDeviceId's parameter as AppPreferences and keep that import. This only compiles if get() can pass deviceProvider.get() where AppPreferences is expected, so I still need to check how AlrelioPreferences relates to AppPreferences and what get() does. Callers of create must also pass the new provider type. A test should cover two cases: a null device id from the module throws, and a non-null id comes back unchanged.